The injector for QuadeVelUnexpectedlyClosedFragment still assigns the fragment's old field names for the child injector map and the base view-model factory. Those fields are being renamed across the fragment hierarchy. Injection must target the new names so the code compiles and the fragment stays fully populated.

Today injectMembers fills the fragment in a fixed order. It puts module.buildInjectorMap() into childInjector. It fills viewModelFactory, sessionManager, alertSource and the other collaborators. It fetches the preference store into a local it never uses. Last, it sets fragmentViewModelFactory and sharedViewModelFactory, each from its own get() on viewModelFactoryProvider. The fragment's base classes are probably renaming these fields to androidInjector and baseViewModelFactory. Sibling injectors such as AddCardScan, PairDevice and Privacy are getting the same rename, so this file has to follow or it stops compiling.

I am only retargeting the two assignments. The value sources, the call order and the separate provider calls stay exactly as they are, and viewModelFactory and sharedViewModelFactory keep their names. A broader restructuring, like sharing one factory instance, would change behaviour, and that is out of scope. The other injectors not updated here probably need the same check. A test should inject a QuadeVelUnexpectedlyClosedFragment and assert three things: androidInjector holds the injector map, baseViewModelFactory is non-null, and sharedViewModelFactory is non-null, each coming from its own provider call.